In OneGK, the medal bobbing animation is built from locals named a5, a6, a7 and b. These names say nothing about what each action does, which makes the animation hard to read and adjust. Give them descriptive names, and keep the animation's behaviour exactly as it is now.

The medal image sits just above imgStart. A moveBy of +5 over 0.5 s is put in a sequence with a moveBy of −5 over 0.5 s. That sequence is wrapped in repeat(2) and then in forever, and the result is added to imgMedal. The existing comment already explains the net-zero drift. The only problem is the opaque local names. I'll rename them to moveUp, moveDown, bob and repeatedBob, so that each name says what the action does.

I'm keeping the repeat(2) wrapper even though it looks redundant inside forever. Removing it or simplifying the structure would be a behaviour change, and this task is only about readability. The variables are method-local, so nothing else has to change. A test, if one exists, should still see the medal return to its starting Y after each 1 s up-down pass, with no cumulative drift.